Opening the building export screen when its folder holds no building files crashes: it indexes into the empty file list. The screen should instead show nothing and still let the user press Escape to get back to the main menu.

In process, left and right arrows move index within the bounds of files, then files[index] is read unconditionally. When files has no entries, index stays 0 and that read throws, so the state dies on its first frame. The arrow checks are already guarded by index > 0 and index + 1 < files.length, so they never move index when the list is empty. Only the lookup is the problem. The scene export screen has the same flaw, so I'm fixing both the same way.

I'll put an early exit right before the lookup. If files.length is 0, I still check KEY_ESCAPE and switch AppStateSwitch to MAIN_MENU, then return without touching files or whatever loading and drawing come after it. I don't want to quietly swallow the case, because the user would be stuck on the screen with no way out. A test should point the screen's dir field at an empty temporary directory, open the screen, run a few frames without it throwing, press Escape, and expect MAIN_MENU. Afterward it should put dir back so later tests see the real folder.